The code that checks whether email notifications are off works with the network response through names that are hard to read (w.a0_2, a(), b). It should use the standard Retrofit response API, matching the other network callers, so the code can be read and maintained.

Right now hasEmailNotificationOff makes a blocking call with getUserNotificationsSettings(...).a(). It holds the result as a w.a0_2<List<Notification>>, treats response.a() as the success check, and loops over response.b. These names say nothing about what they mean. The same pattern shows up in the other ApiClient callers that are changing too, such as the address update task, the merchant prices loader and the price helper. So the fix is to move all of them to retrofit2.Response and use execute(), isSuccessful() and body(). I could have wrapped the old accessors in helper methods, but that would keep the unclear type around. Using Retrofit's own types is cleaner.

The behaviour should stay the same. The loop still looks only at the first notification whose type id is 8, and the existing try block still wraps the call. One thing to watch: body() can probably be null on a successful response with an empty body. The old b field had the same gap, so iterating over it is no worse than before. A test should mock the API so it returns a successful list that contains a type-8 setting with email delivery off, and check that the method returns true. A second case with an unsuccessful response should take the non-success path.